Several Robolectric test classes each carry their own private copy of the same list-gesture helpers: a finger-style pull-down on a list, a refresh that waits for "正在刷新" to appear and then vanish, a failed refresh that checks the network-error toast, and a way to make the server forget the signed-in user. These copies should live in one place that every test can use, so they cannot drift apart.

OrdersAndAddressesTest has private static refresh and refreshFails and a private instance forgetUser. CartAndCheckoutTest has its own identical refresh. StartAndHomeTest has a private pullDown. All of them build the same three MotionEvents: ACTION_DOWN at (10,10), then ACTION_MOVE and ACTION_UP to (10,600) at t+50 and t+100. All these classes already extend AppTestBase, which holds shared helpers such as type. So the sensible home is AppTestBase, as protected members. pullDown becomes the primitive. refresh is built on it. refreshFails stays built on refresh. forgetUser stays an instance method because it touches the server field; I assume AppTestBase can reach that field, which I still need to check.

In AppTestBase I need the MotionEvent import and a static assertTrue import. In this file, the MotionEvent import goes once the helpers go. The call sites keep their names and signatures, so no test body changes. The static/instance split stays; only the visibility changes. I also need to check that text, waitFor, toast, ShadowToast and assertEquals are reachable from AppTestBase, since the moved helpers depend on them. No new test is needed. The existing refresh and relogin tests in all three classes should still pass unchanged, and that is what pins down the behaviour.